The helper on JsonBuilder that draws a row with an expandable dropdown menu is called `renderCheckRow`. That name is misleading, because the row toggles a menu and has no checkbox. Callers should use the clearer name `ToggleRow`, so the library panel's menu row reads as what it does.

In LibraryPanelLambda, the expandable menu builds a SettingsPanelLambda for the menu content and wraps it with CanvasHelpers.rememberKeyedContent. It then passes that slot to JsonBuilder.renderCheckRow, together with the expanded state, the dismiss action, three nulls, 0L, the composer and the flags 1572864 and 60. The helper's name suggests a checkbox row, which makes readers misjudge this call site. The fix is only to call the helper by its new name, `ToggleRow`. The arguments, their order and the two flag values stay exactly as they are, and so does the following endNode/endReplaceGroup pairing that the comment describes.

Other call sites of the old name probably exist and need the same update, and the helper's own definition has to carry the new name. In the same change, LazyListItemRenderer now looks up ranges through `intervals.findRange` and reads `first` and `second` from the interval source, where it used to call `get` and read `key` and `type`. A test should confirm that the menu still opens and dismisses, and that it shows the same leading content as before.